GameCommentPresenter sends its requests through a requester type called FlaggedTextRequester. That name describes the call shape, not the game-comment feature it serves, so the code is hard to read and navigate. The presenter should use a requester named for game comments, with request behaviour unchanged.

Right now GameCommentPresenter keeps a FlaggedTextRequester field and, in its constructor, assigns a FlaggedTextRequesterImpl when the field is null. The name only says that the type sends text with a flag. Several unrelated presenters probably depend on similarly generic types, which hides who uses what. I am giving each presenter a requester named after its feature. Here that means a GameCommentRequester interface with send and sendWithFlag, and a GameCommentRequesterImpl that posts JSON through HttpClient.getInstance().postJson. In that impl, sendWithFlag ignores the flag and behaves exactly like send.

In the presenter, only the imports, the field type and the constructor instantiation change. Everything else should compile as long as the calls it makes match the new interface's signatures. I still need to check those call sites, and also check whether anything else still references FlaggedTextRequester. A test should confirm the presenter builds and that a comment request still reaches postJson with the same url and JSON.